The robot chat sync code no longer builds against the current framework. It still depends on `BaseApplication` to prepare the database, and the module is moving away from that class. It also expects `WelderexAppEnvApi.getTs()` to hand back a `String`, and it uses getter and setter calls on `DaoSyncDataVersionImplHolder` and `SyncVersion` that don't match how those are now reached from Kotlin.

I want the class to compile and behave exactly as before. Sync versions should still be read and written the same way, and robot chat rows should still be queried the same way, without the `BaseApplication` dependency.

`RobotChatSync` calls `BaseApplication.prepareDatabase()` in three places before asking `DbApiRegistry.getDatabase(...)` for a handle:
- building the outgoing sync data (read-only),
- applying incoming versions inside a transaction,
- querying `table_robot_chat_info` for uid "0" with state other than 3.

Sibling classes handle the same call differently. `ProductResourceDao` drops the `BaseApplication` touch and keeps `ApiInitializer.initialize()`. `LearningTaskQuery` calls `DbBootstrap.prepare()` and opens through `DatabaseProvider` or `FrameworkDatabase`. Here I plan to remove the prepare call outright and keep going through `DbApiRegistry`. That works only if `DbApiRegistry.getDatabase` sets itself up, or if startup has done it already. That still needs a look. If it doesn't hold, the fallback is `DbBootstrap.prepare()`, not keeping `BaseApplication`.

The other edits are type and syntax catch-up:
- `getTs()` apparently no longer returns a `String`, so I convert with `toString()` before it goes into `modify_date` and then into the `modify_time` column. `LearningTaskQuery` makes the same adjustment.
- The DAO holder is reached through its `dao` property instead of `getDao()`.
- The four `SyncVersion` setters become property assignments. These should be the same accessors, so behaviour is unchanged.

I'm deliberately not rewriting the SQL or the version handling. The outgoing side still prefixes the current timestamp when a stored version has no "|". The incoming side still keeps the text after the last "|", so "1700|42" stores "42" and a value without "|" is stored whole. The robot chat query still binds "0" and "3" rather than the uid argument; that is outside this change.

One thing worth checking is what `toString()` yields for the new timestamp type. If it's a number, the stored `modify_time` should remain a plain digit string like before, but I should confirm.

For tests, I want to pin down these behaviours:
- Applying "1700|42" stores version "42" and a `modify_time` equal to the timestamp's string form.
- A stored "42" is sent out as "<ts>|42".
- Reads and writes succeed on a cold start, with no explicit prepare call beforehand.